The income products screen refers to its Realm query results through the unclear type name r0_2 instead of Realm's own RealmResults. It should use RealmResults, matching the rest of the app and the income product adapter, so the code is readable and consistent.

Right now the fragment queries ProdInvRealm with typeInv 2. It holds the outcome of query.k().f() as an r0_2 and passes it, together with this.realm, to IncomeProductAdapterRealm. It then sets totalQuantity from results.g("quantity").intValue(). The adapter's constructor is switching to RealmResults plus io.realm.Realm, so this call site has to name the same type. The r0_2 import goes, and io.realm.RealmResults comes in.

I keep the raw RealmResults type here, as the other Java call sites do. A generic parameter would add an unchecked conversion from the raw query.k().f() result without matching the adapter's raw parameter; the Kotlin code only uses RealmResults<*> because the language requires it. The query, the adapter wiring and the quantity sum all stay as they are. I am not changing the existing intValue() truncation in this rename. The same swap is needed in the listeners, activities, search watcher and Kotlin flow helper. Any leftover r0_2 reference elsewhere still needs a search. A test should check that the fragment still builds its adapter and computes totalQuantity as before.